The message handler for the hand-paint screen is hard to read. Its reference to the owning HandPaint activity is called `paint`, which looks like a Paint object or a drawing. Every access to the button and colour lists goes through an explicit cast to ButtonItem or ColorItem. I want the handler to read clearly, with the activity reference named for what it is and the list items used directly by type. Behaviour must stay exactly as it is: panel toggling, stroke width, default colour and the image reset. This is part of a wider readability cleanup across the UI classes.

The handler switches on the message code. For code 1, it does nothing unless `bounds.getMaxX()` is negative. Otherwise it increments `tick`, and when `tick` reaches 1 it resets the image view's background colour, clears its bitmap and sets `tick` back to 0. Code 2 calls `bounds.getMaxY()` and ignores the result. Code 3 hides the panel if it is visible, then sets HandPaintView's default colour to `#C9DDFE` and its stroke width to 15. Code 4 shows the panel if it is gone. In that case it sets the stroke width to the selected button's width plus 10 and takes the colour from the first ColorItem whose icon is visible. Otherwise it hides the panel. None of this logic needs to change.

The problem is naming and noise. A field called `paint` of type HandPaint reads as if it were the drawing paint rather than the activity. I'll rename the field and the constructor parameter to `activity`, so every access says it reaches into the owning activity. The casts `(ButtonItem)` and `(ColorItem)` around `buttonItems.get(...)` and `colorItems.get(...)` suggest the lists are raw. Dropping the casts only compiles if HandPaint declares those fields with element types. So I need to check HandPaint and type `buttonItems` and `colorItems` there, and probably also where they are built. Keeping the casts would work, but it leaves the real fix undone. Typing the lists puts the type information in one place, not at every use.

The rename may reach beyond this class, because the field has package visibility, though it is set only in the constructor. Still, I should search for any other code that reads `handler.paint` before renaming. I'm leaving the odd parts alone, such as the no-op `getMaxY()` call and the `tick` switch that only ever sees 1. Changing them would alter behaviour in a change meant to be behaviour-neutral.

A test should pin down what stays the same. For code 3, the panel ends up GONE, with stroke width 15 and colour `#C9DDFE`. For code 4 with the panel gone, the panel becomes VISIBLE. A selected button of width 5 should give stroke width 15, and the colour should come from the first item with a visible icon, not a later one. A second code 4 should hide the panel again. For code 1, a non-negative max X should leave the image view untouched.